The heart bitmap in the heart-beat visualizer is drawn one cell too low: its rows are not centred on the view the way its columns are, so the image looks shifted down and clipped at the bottom. Rows should span the same symmetric range as columns, with the top row at the top.

Each set cell (k, j) of the 32×32 bitmap is placed by translating the heart mesh. Columns use (k + 0.5)/32 − 0.5, which gives symmetric centres from −0.484 to 0.484 in view units before scaling by 75.29411. Rows are flipped with 31 − j so row 0 ends up on top, but the code subtracts the half-cell offset instead of adding it. That puts j=0 at 0.453 and j=31 at −0.516, so the whole grid sits one full cell (1/32) too low. The comment above ty records those wrong values.

The fix is to change the half-cell term to +0.5, so j=0 maps to 0.484 and j=31 to −0.484, matching the column range exactly. I could write it as the negation of the column formula, but flipping the sign keeps the expression parallel to the existing one and needs the smallest edit. I also update the comment to the new values. The mesh, the shader and the tx formula do not change. A test should check that row 0 and row 31 land at ±0.484 × 75.29411, mirroring columns 31 and 0.